The session callbacks, such as the screen-state provider, the dispatch callable and the callback runnable, are typed against their own producer, unit and mutable-value types. The rest of the code now works with the shared zero-argument function type and the shared mutable state types. The two sets of types disagree, so these callbacks cannot be passed where a plain function is expected. Their casts on controller state also risk failing at runtime. Every index and variant should behave exactly as today, but expressed in the shared types, so the callbacks fit in with the rest of the session code.

ScreenStateProvider implements Producer and does all its work in invoke(), which switches on stateIndex. Some branches read session state: the scanning flag, the active flag, the current Screen, the workout selection and a resource string. Cases 6 to 9 run scan start and stop actions. It reaches that state through casts to MutableValue, for active, screen, errorMessage and statusMessage, and through a cast to IntSetter for workoutSelectionFlow.holder. It also declares its unit result as UnitValue.

The problem is that these are parallel types. If the controller fields now hold the shared mutable state and int state objects, the casts to MutableValue or IntSetter either fail at runtime or need a wrapper to survive. Because the class implements Producer, it also cannot be handed to anything that expects the standard Function0. The sibling classes are in the same position. DispatchCallable and CallbackRunnable implement Producer. BleScanController keeps nowProvider as a Producer and bluetoothEnabled as a LazyProducer, and it uses ScanResultCollector as a one-off flag holder.

I could add adapters that wrap the shared state objects in the old interfaces. That would add a layer to every read and write and keep two vocabularies alive. I will retype instead. ScreenStateProvider implements Function0, and each cast targets MutableState, or MutableIntState for the selection holder. The local unit variable is declared as Unit. The value still comes from UnitValue.INSTANCE, so I need to confirm that it is assignable to Unit.

The same retyping goes through the other classes. DispatchCallable and CallbackRunnable switch to Function0 and MutableState, and DispatchCallable's variant 15 casts to MutableIntState. BleScanController's nowProvider and bluetoothEnabled fields become Function0, and its flag holder becomes BooleanRef. Some of these callers still call produce() or run() on these objects, so I need to check that the method names line up with what the new interface declares. Other files that build or consume these callbacks probably need the same treatment.

Behaviour must not move. Any index not listed, including negative ones, still falls to the default branch and reads the connected flag. Case 6 still sets scanning and active to true and stopped to false. It still resets attempts to 0, stamps startedAt from elapsedRealtime, and clears the status only when it equals the message that case 8 posts. Cases 7 to 9 still clear scanning, errorMessage, lastSample and sessionFlag, and disable the "external_heart_rate" source. Case 8 still marks stopped true, sets the status message and publishes. Case 9 still clears active. The null check on the resource string in case 5 also stays. The edge case to watch is any field whose runtime object is still an old MutableValue. After the change, that cast throws a ClassCastException.

A test should build a controller whose state fields hold the shared state types. For every stateIndex from 0 to 9, plus one out-of-range and one negative index, it should call invoke() through the Function0 interface and confirm that no cast fails. It should check the returned values for the read branches: the Screen, the Boolean flags and the int selection. For the action branches it should check the side effects: the scanning, stopped and active states, the cleared errorMessage, the attempts reset to 0, and the status message that case 8 sets and case 6 clears. It should also confirm that cases 7 to 9 return the unit value.